The notification service behind the wallpaper depends on three helper classes with unclear single-letter names (c.a.h, c.d.b.d, c.d.b.f). They make the code hard to read and probably keep it from building on a normal classpath. As a result, the service cannot be exercised in unit tests. It should rely only on the standard Kotlin runtime while keeping its current behaviour. Then a Robolectric test can bind it, post and remove notifications, and check the list it reports and the updates it hands to listeners.

Today the service calls these helpers in four places. It calls f.a(context, "applicationContext") twice, after getApplicationContext() in the app-name lookup. Judging by the message it passes, this is probably a not-null check on the context. It calls h.a(iterable, 10) to size the ArrayList in getNotificationList, which reads like a capacity hint taken from the collection size. Its Companion has an extra constructor taking a d marker that only forwards to this(). What each call does can be inferred from its use, but nothing tells a reader what the classes are. A test build also has nothing obvious to supply them from.

I want to swap each one for the Kotlin runtime call it most plausibly stands for. Those are Intrinsics.checkNotNullExpressionValue with the same argument and message, CollectionsKt.collectionSizeOrDefault with the same default of 10, and DefaultConstructorMarker for the Companion constructor. I could instead drop the helpers and write a plain null check, or build the list with new ArrayList<>(notifications). That would change the code's shape more than I need, though. Any caller of the marker constructor would also need to change. A one-for-one swap keeps behaviour and signatures as close as I can tell. I still need to confirm that kotlin-stdlib is on the classpath for this module and for its tests.

The test should bind the service and check that getInstance returns the bound service. It should post two active notifications and check the id, title, text, colour, package and app name of the first. It should check that the listener sees lists of size one and then two. Then it should cancel one notification, see the list drop to the other, and after unbind see getInstance return null.